The comments flow (job J21) and the tracing flow (job J22) only exist once someone builds them under the ids the bundle reserves (ec.com.smx.workflow.id.flujo.comentario and ec.com.smx.workflow.id.flujo.seguimiento). Every calling application has to recreate the same activities and transitions and write the flow rows directly. The library should hold both flows ready under those ids, so an application only links its own hierarchy to their activities. A comment sent on several cases should also count under each full case code, and never under a code that one of those cases merely begins with.

Right now the `@BeforeClass` in CommentServiceTest builds the comments flow itself. It calls `reservedFlow`, which writes a FlowDTO straight through `save`, using the bundle's reserved id, code key and type key. It does this because `transCreateUpdateFlow` numbers new flows from a sequence and would not keep the reserved id. The test then creates Inicio, Redactar and Comentario with the start, normal and dynamic activity types, links the hierarchy, and adds the "Inicio", "Comentar" and "Responder" transitions, tagging the last two with `COMMENT_TRANSITION_RELATION_CODE`. TracingServiceTest repeats the same work for Inicio, Seguimiento, Decision and Fin, with every transition name but "Inicio" taken from the bundle.

The underlying problem is that the library reserves ids for these two flows but never provides the flows. Any real application would have to copy this administrative setup exactly, including writing a flow row around the sequence. The engine expects a particular shape here: a dynamic Comentario activity and transitions with a particular relation code. So the definition belongs with the library, not with each caller. The library should seed both flows, and the tests should treat them as already present.

The code offers an easier route: keep `reservedFlow` and make it the public way for applications to set the flows up. I don't want that. It still pushes flow design onto every caller, and it keeps direct writes that bypass `transCreateUpdateFlow`. The one piece that really is application-specific is which participants act on the activities. So the tests only fetch the seeded activities with `admin().findActivitiesByFlowId(WorkflowMessages.getLong(idKey), COMPANY, "ACT")` and pass them to `link` with the test hierarchy. Once neither test uses `reservedFlow`, I delete it from WorkflowTestSupport, along with its `WorkflowMessages` import. I also drop the imports in both tests that now go unused: the activity and assignment type constants, `List`, and, in CommentServiceTest, `FlowDTO` and `TransitionDTO`.

I need to check a few edge cases. The "ACT" status filter only returns active activities, so the seeded activities probably need that status. Linking must not fail if seeding runs against a schema that already holds these rows. The seeded transition names for tracing must still match the bundle strings the tracing service looks up. The seeded Comentar and Responder transitions must carry the comment relation code. Where the seeding lives and how it runs still needs a look in the other files.

Because the flows now come from the library, I also want to cover comment counting across several cases. A comment sent with `setCurrentProcessCodes` listing two cases should create a NEW comment for the recipient under each case. If the count matches codes by prefix, a code one character shorter could wrongly pick those comments up. WorkflowExample should show this too: after the instance ends, Ana comments to Beto through the library's comments flow, and the tracing step becomes step 7. Its activity helper now links the hierarchy through a separate `link` method.

The new test `commentCountsForEachWholeCaseCode` starts two cases as ana and sends one comment from CMTANA to dora as a GROUP comment through "Comentar". It asserts one NEW comment for dora under each full case code, and zero under the second code with its last character cut off. The existing comment and tracing tests, now running against the seeded flows, are meant to confirm that the seeded definitions behave like the ones the tests used to build.